Rotating the device while Main2 is open breaks the app. After a configuration change the tab fragments get added a second time. The settings tab also loses its place. A page opened from the settings list, such as the notice board, either disappears or no longer shows its back button. The shutdown confirmation dialog gets in the way too. After a rotation, the settings tab should still show the page that was open, with a working back button that returns to the list. The shutdown dialog should be closed rather than brought back. Each tab should exist only once and load its page.

Main2 calls attachFragment() on every onCreate, even when the fragment manager has already restored the tab fragments. A recreation therefore stacks a second set on top. FragmentSetting has two related problems. Its onViewCreated always continues into the setup that shows the main settings screen. Its loadInit() resets iFragmentDepth to 0. After a restore, that resets the depth counter, and probably re-adds the list, while the child back stack still holds the opened page. The back button then hides or stops matching what is on screen.

In Main2, I attach only when savedInstanceState is null. Otherwise I look up the restored fragments by the tags they were added with ("FragmentWebViewChannel", "setting", and so on) and reassign the fields. Attaching conditionally and removing stale fragments afterwards would be clumsier, and it would lose the restored state. In FragmentSetting, loadInit() should take the depth from getChildFragmentManager().getBackStackEntryCount(), since that stays correct after a restore. When the fragment is recreated, onViewCreated should show the back button and return before the first-time setup. I still need to check that showBackButton() hides the button when the depth is zero. The shutdown popup should not survive recreation. How that dialog handles restoration lives in its own class and needs a look.

In the settings tests, I build Main2 through an ActivityController and open the shutdown popup. I check that it uses R.style.FragmentPopupDialog, recreate, and assert that it is gone. Next I open the notification page and recreate. The back button should be shown, and the webview should hold the notice URL. Pressing back should remove the page and hide the button. A tabs test should assert that there are five fragments after recreation and that the channel and favorite tabs still load their URLs.